Preference keys such as "BACKGROUND_SERVICE", "CLICK_SOUND_EFFECT" and "FIRST_GAME_EVER" are typed as bare string literals at each call site across the game screen, the main menu and the field view. A typo in one place would quietly read or write a different setting. Every caller should refer to one shared definition of each key.

Today the game fragment reads "BACKGROUND_SERVICE" in onStart and reads and then flips "FIRST_GAME_EVER" to decide whether to show the tutorial dialog. The main fragment and Field repeat the background-service and click-sound keys as literals too. Nothing ties these strings together, so one misspelled copy would fail silently, for example by showing the tutorial on every game or ignoring the music toggle. I'm moving the key names into constants on Preferences, next to getCurrentState and toggleState, so every caller goes through one name. I'm not adding per-setting getter methods, because that would touch the method signatures and widen the change.

The constant values have to be exactly the current strings. Otherwise users' stored settings would reset: the music and click sound would go back to their default of on, and the tutorial would show again. Defaults and the true/false arguments stay as they are. A test should check that each constant equals its old literal, and that a value saved under the old key still reads back through the new constant.